PhoneSupportTopic and its sibling generated model classes take their null-check helpers from a package called `unnamed`, using a terse `Intrinsics.d` call. These do not match the Kotlin runtime the project depends on. The constructor checks should use the standard Kotlin runtime helpers so the classes build and report null arguments by parameter name.

Today the PhoneSupportTopic constructor calls `Intrinsics.d` on id, title and iconType, with `Intrinsics` and `DefaultConstructorMarker` imported from a package named `unnamed`. The intent of `d` is unclear from its name alone. The string arguments suggest it is a null-parameter check. The real home for these helpers is `kotlin.jvm.internal`, where the check is `checkNotNullParameter`. I'll point the imports there and rename the three calls. I won't write a local helper, because a shim would just keep a second, nonstandard copy of runtime behaviour around.

The same pattern shows up across this package and others: the builders, the `$Companion.wrap` methods, and `LightSupportNode$Builder`, which uses the even less clear `kdz`/`kec` names. All of them need the same mapping, including the marker type in its synthetic default constructor. isJobRequired is a primitive boolean, so it gets no check. A test should construct a topic with each of id, title and iconType null and assert that it throws naming that parameter. It should also confirm that valid arguments still build normally.